When I bookmark or edit a PDF and then switch tabs before the database write finishes, the app still reports success or errors out, even though the fragment is gone. It also claims the update succeeded when the write actually failed. The success notices for updating and deleting should appear only when the write really completed. A failed or cancelled write should show nothing and raise no error.

The update path launches `host.updatePdf(pdfModel)` on `Dispatchers.IO` in `host.lifecycleScope` and attaches `PdfItemActionHandler(host, 6)` through `invokeOnCompletion`. Its `invoke(error)` ignores the error. For codes 6 and 8 it always calls `getString` and `requireActivity().runOnUiThread` with a `ToastRunnable`. The completion handler fires on failure and on cancellation too. When the user leaves the tab, the lifecycle scope cancels the job and the handler runs against a fragment that is probably detached. `requireActivity()` can then throw, and otherwise a false "update successfully" toast appears.

The fix is to guard both branches with `error == null`, so any throwable means nothing is shown. That covers a cancellation as well, because it arrives as a `CancellationException`. I'm keeping the handler class and the UI-thread post rather than restructuring, since the comment at the launch site already explains why the post is needed. I'll update both comments. The test should hold the database in a transaction, tap the bookmark, switch tabs, release, wait until the bookmark is persisted, then let things settle. It should assert that no uncaught exceptions occurred and no toast was shown.